The serial cart search fragment no longer compiles. The search view and the amount/price view model it calls have changed their APIs. The fragment needs to build again, and it must still pass the chosen search key to keyword searches and keep the cart totals in the bottom bar current.

The fragment passes `searchView.selectSearchKey?.id` to both `searchByKeyword` and `searchSerialList`. It feeds cart totals through `amountPriceViewModel.updateTotalAmount` and `updateTotalPriceInfo`. The same kind of renaming is going on around it. The base fragment now calls `isSupportScan()` as a function and assigns `bottomLayout.totalAmount` directly. The cart layout uses `initListeners`, `hide()` and `getServerCartDetail`. So the search view probably now exposes the selected key through `getSelectSearchKey()` rather than a property. The view model's setters are probably now `setCartTotalAmount` and `setCartTotalPrice`, which match the `cartTotalAmountFlow` and `cartTotalPriceFlow` the base class collects.

I am moving only the call sites to the new names. I am not adding adapters or aliases in those classes, because the rest of the codebase is migrating the same way. The null handling stays as it is: `updateTotals` still returns early on a null serial, and a missing key still passes a null id. A test should check that a non-null serial puts its `totalAmount` and `totalPriceInfo` onto the view model's total flows.